On the sign-confirm screen, the network callbacks (sign detail, label list, sign action) keep a direct strong reference to the presenter next to the weak one. When a request fails or finishes after the screen is gone, the "is it still there" checks do not actually guard anything. They test the weak-reference holder itself, or they run after the presenter has already been used. This can keep the screen alive longer than it should be and can crash on a late response. The callbacks should skip all work once the presenter has been released.

Right now SignDetailCallback, LabelListCallback and SignActionCallback all do the same thing. Each wraps the presenter in a WeakReference, then at once calls viewRef.get() in the constructor and stores the result in a plain presenter field. That field is a strong reference. As long as the callback is held by whatever runs the request, it pins SignConfirmPresenterImpl, and through it the view and context. The weak reference does nothing.

The guards are broken too. In SignDetailCallback.onSuccess and SignActionCallback.onSuccess, presenter.hideLoading() is called before the null check on presenter. If the field were ever null, the dereference would throw before the check could return. In the onFailure methods, and in LabelListCallback, the check is viewRef == null. viewRef is set in the constructor and never cleared, so that condition never holds. The intended question is whether the referent is gone, not whether the holder object is gone.

LabelListCallback has one more problem. It is a non-static inner class. It reaches the outer instance implicitly: it calls markSelectedLabels(list) unqualified and uses context in the Toast. So it holds a hidden strong reference to the presenter that has nothing to do with the field. Just fixing the field would leave that leak in place. I'm making it static like the other two. That forces every outer access to be explicit, so markSelectedLabels and context have to be reached through the presenter that was looked up.

The fix itself is simple. I drop the presenter field. At the top of each onSuccess and onFailure, I call viewRef.get() into a local and cast it to SignConfirmPresenterImpl. If the local is null, I return. Only after that do I call hideLoading() and the rest. I considered keeping the field and switching it to a weak reference, but a local read from viewRef is the plain form. It also takes the snapshot at the moment the response arrives, and the local keeps the presenter alive for the rest of that one call. The constructors stay the same, so callers don't change. If the presenter is gone, hideLoading() is skipped, which is fine because there is no loading UI left to hide.

Some edge cases remain. The cast still assumes that every SignConfirmPresenter given to these callbacks is the Impl. That matches the current casts, and I'm not broadening it. LabelListCallback still does nothing, with no message, on a non-success response or missing data. That part stays the same, and markSelectedLabels still runs before showLabels so labels already on the record show as selected. I should check that no other code reads the old presenter field. It is private, so probably nothing outside does.

For tests, build each callback with a presenter, clear the reference (or construct it around a collectable presenter and force GC), and then call onSuccess and onFailure. Neither should throw, and neither should touch the view. With a live presenter, success and failure should still hide loading and show the same messages as now: "请求失败" for detail and label failures, and the server's messageOut for a failed sign action. A leak check could also confirm that an outstanding callback no longer keeps the presenter reachable.